Screens need more shadow options than the single rounded-rect shadow helper offers. They need a colored rounded shadow that takes every measure in dp, and a plain blurred drop shadow, given in pixels, that can be offset and spread beyond the element on all sides. A few SlideDownMenu call sites also pass argument names that do not match the shadow helper, so they need fixing.

Today `shadowRoundRect` draws a rounded-rect shadow behind the element with a shadow color paint. Its dp measures are offsets, corner radius and blur radius. I add a thin dp wrapper that forwards color, offsets, corner radius and blur radius in that order, so callers get a color-first signature with zero defaults. For the pixel drop shadow I draw in `drawBehind` straight onto the canvas. The rect is moved by offsetX/offsetY and grown by `spread` on each side. A spread below zero shrinks it instead. The corners are square, not rounded.

I set a `BlurMaskFilter` only when blur is above zero. A zero radius is probably rejected by the framework, and without a filter the result is a hard-edged rect. The color goes through `toArgb` onto the framework paint.

Both SlideDownMenu call sites need to pass `color`, `cornerRadius` and `blurRadius` by name. A test should pin the drawn bounds (offset ± spread), the absent mask filter at zero blur, and argument order in the wrapper.